An idle Saurus with no target should despawn once its idle time runs out, unless a player has given it a custom name. Today the despawn check probably never fires for unnamed ones, so idle Sauruses pile up in the world.

Right now the tick procedure lets a Saurus remove itself when DATA_idle_tick is at or below 0 and the string from method_5476() equals "". That method gives the entity's display name. For an unnamed mob that is probably the entity type's name, which is never empty. So the removal branch is likely unreachable for ordinary Sauruses. What the comment really means is "has no custom name". I'll check method_5797() == null instead, and fix the comment to match. A custom name set to empty text is still non-null, so such a Saurus is kept. That seems right, because the player did name it.

In the server test I'll extend the existing hunt scenario. I'll spawn a second Saurus and name it "Rex" through method_5665. Then I'll set DATA_idle_tick to 0 on both it and the unnamed `open` one and tick once. Afterward method_31481() should be true for `open` and false for the named one. That pins both halves of the condition.